The view-binding classes for our layouts (the edit view stub, the logistics-company item, the compare-right price and text items, and others) do not use the standard AndroidX types. They implement an interface called c_2, use annotations o0_2 and q0_2, and look up children through d_2.a. Nobody can tell what these names mean. They also keep the bindings away from the normal ViewBinding contract, its nullness annotations, and its child-lookup helper. The bindings should use the standard AndroidX view-binding types and annotations, so they read, tool and interoperate like ordinary generated bindings. What the bindings do must not change.

The binding for viewstub_edit holds a ConstraintLayout root and four children: editAccount, editPwd, tvAccount and tvPwd. It implements c_2 and marks every field, parameter and return value with o0_2. The only exception is the nullable parent in inflate, which carries q0_2. In bind it finds each child through d_2.a(rootView, id). It checks them in a fixed order and breaks out of the missingId block at the first child that is missing. The binding classes in the other modules have the same shape. Their import order differs, but they use the same four opaque names.

The names are unclear, and the code suggests what they stand for. Every use of o0_2 sits where a value can never be null. q0_2 appears only on the parent ViewGroup that inflate lets be null. The class that implements c_2 overrides getRoot. d_2.a takes a root view and an id and returns a child or null. That is the ViewBinding interface, the NonNull and Nullable annotations, and ViewBindings.findChildViewById. So the need is to use those AndroidX types directly. Keeping the opaque names hides the contract from lint, from Kotlin callers who depend on nullness annotations, and from any code that expects a real ViewBinding.

I could keep c_2 and the others as thin aliases that extend or delegate to the AndroidX types. That would add a layer nobody needs and keep the confusion alive. I could also hand-write one shared lookup helper, but that would just copy findChildViewById. The clean route is to swap the imports and name every use directly. The class comments, the control flow, the label and the order of lookups all stay as they are.

The edge cases are about keeping behaviour the same, not adding anything. inflate still calls inflater.inflate with attachToParent false and then adds the root to the parent only when the caller asked for that. The parent must still be non-null in that case, and the Nullable annotation does not change that requirement. bind must still report only the first missing id, in the order editAccount, editPwd, tvAccount, tvPwd. The casts to AppCompatEditText and TextView stay the same. For findChildViewById to be a drop-in replacement, it must return null for a missing child the way d_2.a did. I should confirm that it searches the root's direct children the same way, because a difference there could change which views get found.

The same swap has to happen in every binding that uses these names. That covers ItemLogisticsCompanyBinding in the crm module, and ItemCompareRightTextBinding and ItemCompareRightPriceBinding in the detail module, which bind tvLeft in a single lookup and throw a NullPointerException. Probably more classes in other modules need it too, and I should search for every reference to c_2, d_2, o0_2 and q0_2. Each module that uses the AndroidX view-binding and annotation artifacts needs them on its classpath. I still need to check the build files for that. Once nothing references the old types, they can be deleted, but only after that search comes up empty.

Tests should pin down that inflate returns a binding whose getRoot is the inflated ConstraintLayout and whose fields are the matching children. They should check that passing attachToParent true adds the root to the parent. They should also check that calling bind on a view missing one of the children throws with the resource name of the first missing id in the lookup order. A compile-level check that each class can be assigned to ViewBinding would also show that the contract is now the standard one.